The async image composables, drawAsyncImage and drawPainter, still take the project's own modifier and composer types. They work through those types' internals instead of the standard Compose runtime API. The surrounding screens are moving to androidx.compose's Composer and Modifier, so callers will soon hold only those types and can no longer call these functions. Both composables should accept and use the standard Composer and Modifier directly. Their behaviour must stay the same: skipping unchanged arguments, remembering the painter across recompositions, and the two layout paths (plain box and box-with-constraints).

Right now drawAsyncImage and drawPainter take a Modifier2 and a UiComposer, then cast the composer to UiComposerImpl. Through that cast they read fields directly (compoundKeyHash, inserting), compare remembered values against ComposerConstants.EMPTY, and close every group with endGroup(boolean). The true or false flag is what tells node groups apart from replace groups. The box-with-constraints path wraps its content with ComposableLambdas.composableLambda, and drawPainter's defaults fall back to ModifierCompanion.INSTANCE.

The trouble is that the neighbouring composables, such as ScreenContentLambda11, DepositPaymentSheet and BannerWithAction, now pass androidx Composer and Modifier instances. Those won't fit these signatures. Adapting at each call site would mean a conversion layer between two composer models, so I'd rather move these functions onto the public runtime API, the way the other files already are. The public Composer is an interface that exposes getters, not fields. That means compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and the empty sentinel becomes Composer.Companion.getEmpty(). I'll keep the local composerImpl variable but type it as Composer. The cast is now redundant but harmless, and it keeps the body readable.

The endGroup calls need care, because the boolean decided what kind of group was closed. endGroup(true) follows startReusableNode plus createNode or useNode, so it becomes endNode(). endGroup(false) closes groups opened with startReplaceGroup, like the -1470570430 branch, so it becomes endReplaceGroup(). I still need to confirm that the endGroup(false) inside the traced painter block also pairs with a startReplaceGroup before it. If any pairing is wrong, the slot table goes out of balance and recomposition breaks. The intermediate endGroup(true) followed by endGroup(false) in the plain-box path becomes endNode() then endReplaceGroup(), in that order.

shouldExecute on the public interface takes the boolean "parameters changed" condition first and the force bit second, so I swap the arguments. I leave the masks untouched: 0x12492493 against 306783378 with contentChangedFlags & 0x13 against 18 in drawAsyncImage, and 0x2492493 against 38347922 in drawPainter. The skipping semantics must not move. The content lambda switches to ComposableLambdaKt.rememberComposableLambda with key -374957172, tracking enabled, and changed flags 54. That way the lambda instance is remembered, not rebuilt on every pass. The default modifier becomes Modifier.Companion, and local modifier variables become Modifier.

Several helpers stay as they are but now receive a Composer or Modifier. These include AsyncImageUtils.createRequest, ListUtils.createCompositionScope, ComposeLayoutModifier.materialize, ComposeNodeSetters.setValue, ConstraintsLayout.boxWithConstraints and content.render. I need to check that each one accepts the standard types, and adjust them where it doesn't. The same applies to SubcomposeContentPainterElement, which is chained onto a Modifier via then(). Every caller of drawAsyncImage and drawPainter has to pass the new types too.

For tests, I'd compose an async image through both layout paths and check three things: composition finishes without group-mismatch errors, the AsyncImagePainter is created once and reused across recompositions with only its input updated, and recomposing with unchanged arguments skips the body. For drawPainter, I'd check that applying defaults yields the source's painter, the default alignment and content scale, alpha 1, clipping on, and a plain Modifier.